The generated factory for DeleteSalesforceUseCaseImpl is declared against two types, e_2 and i_2, whose meaning is unclear from their names. Readers cannot tell that the class is a dependency-injection factory taking providers. Wiring code that uses the DI library's own factory and provider interfaces cannot work with it directly.

The factory should be declared in terms of those standard factory and provider interfaces, the same as the sibling use-case factories. Its behaviour should not change: it builds the use case from an API client, a DAO and a logger.

Today DeleteSalesforceUseCaseImpl_Factory implements e_2<DeleteSalesforceUseCaseImpl>. It holds three i_2 fields, for SalesforceApiClient, SalesforceDao and AppLog. Both the constructor and the static create() accept those same i_2 parameters. The class comment says each dependency is resolved fresh on every get(). The shape is a plain Dagger factory, but the names e_2 and i_2 say nothing about that. Any component code that passes dagger.internal.Provider instances into create() will not type-check against i_2.

I'll make the class implement dagger.internal.Factory and hold dagger.internal.Provider fields. The field names, parameter order and create() body stay exactly as they are. I considered an adapter that wraps Dagger providers into i_2, but it adds a layer for no gain. I'm also choosing dagger.internal.Provider over javax.inject.Provider, because the sibling factories I'm updating in the same pass use the dagger.internal one.

Several other factories in this package get the same treatment, such as GetCallUseCaseImpl_Factory, FavoriteContactUseCaseImpl_Factory and GetContactsUseCaseImpl_Factory. Some of those also replace an unclear dispatcher type with CoroutineDispatcher. This file has no dispatcher, so only the two imports, the implemented interface and the provider types change here. Whoever calls create() for this factory still needs a look, to confirm it supplies compatible providers.

A test should build the factory through create() with providers returning known instances. It should check that get() yields a DeleteSalesforceUseCaseImpl built from them. It should also check that every provider is invoked on each get() call, as the class comment promises.